PaipanBean is declared Serializable, but the nested classes that hold its data are not. As it stands, any attempt to serialize a PaipanBean that holds a DataBean fails at runtime. This happens, for example, when a parsed result is passed through standard Java serialization or kept in a Serializable container. Every nested bean reachable from PaipanBean should be serializable too, so that a full paipan result can be written out and read back without errors. The JSON mapping and the getters and setters should behave exactly as they do now.

PaipanBean implements Serializable, but DataBean and the classes nested in it are plain static classes that declare no interface. These are GongliBean, JieqiBean with its Jie1Bean and Jie2Bean, ShishenBean, ShenshaBean and DylnBean. Java serialization walks the object graph and throws NotSerializableException at the first non-serializable field it meets. So the outer marker only helps when the data field is null, which defeats the purpose. Their own fields are Strings, List<String> or other nested beans, so once each class implements Serializable the whole graph serializes, as long as the runtime List instances are serializable. Gson fills them with ArrayList, which probably holds here.

I could make only DataBean serializable and mark the sub-bean fields transient, but that would silently drop data. A hand-written writeObject would be extra code with no benefit. The simplest correct fix is to add "implements Serializable" to every nested class, keeping the same pattern as the outer class. I am not adding serialVersionUID now. If cached serialized forms need to survive later field changes, that can come later. The hunks I have do not cover the whole file, so I still need to check whether any other nested classes reachable from DataBean exist outside those hunks and need the same treatment. Nothing changes for Gson, since it does not look at Serializable, and @SerializedName mappings such as those in ShishenBean stay as they are.

A test should parse a realistic response into PaipanBean, with every nested object filled in and lists present, including an empty list. It should then run the result through ObjectOutputStream and ObjectInputStream and check that the fields still match after the round trip. A second case should cover null sub-objects and null lists.